When an error value element in the report has no text content, the error message decoder fails on it instead of filling in the decoded text. Empty elements should still get the decoded string, or "n/a" when decoding fails, so that report generation is not broken by an empty value.

Today the decoder computes strDecoded, falling back to "n/a" and logging when decoding throws. It then calls valueNode.replaceChild with a new text node and valueNode.getFirstChild(). When the element is empty, getFirstChild() returns null. Under the DOM API, replaceChild with a null old child probably throws, and the surrounding catch swallows it. The node is then left empty, and any later value nodes in the same pass are probably skipped.

The fix is to check for a missing first child: append the text node when there is none, and keep replaceChild otherwise. I am not clearing all children and appending, because the existing comment says only the first child is replaced. I keep that behaviour and only widen the comment. One edge case still needs a look: what decoding an empty input yields. A test should feed an empty value element and check that it ends up with exactly one text node holding the decoded or "n/a" string. It should also check that a non-empty element still has its first child replaced.